Tidy up the Blame action for the Files view. Today it builds the new blame point in a roundabout way, wrapping targets by hand and reaching through several getters. It should read as plainly as the other handlers while still blaming the selected file at the shown commit.

Right now perform() reads the selected path, the shown commit and the current BlamePoint. If any of them is null it beeps and returns. Otherwise it takes the root from point.getTarget().getFile(), wraps a new FileLocation in a BlameTarget, and navigates to that point on model.getBranch(). BlamePoint already has a constructor that takes a FileLocation and a getLocation() accessor, so I can build the point from the location directly. The nullability annotations are going away across the module, and GoDeeperHandler is getting the same shorter treatment, so I'm trimming this handler and its doc comment to match.

Dropping the beep guard is the risky part. With a null path, commit or blame point, the handler will now fail while building its arguments or by dereferencing the null result of getBlamePoint(). I still need to check whether the action is enabled only when the Files view has a selection and a commit. If it isn't, some guard has to stay. A test should check that triggering Blame on a selected file navigates to that file at the shown commit on the current branch. It should also check that the perspective follows prefersPlainBlame().